Unfinished publication drafts reach the presenter as raw data-layer objects, which the presenter then converts into publication cards. That conversion drops the product's currency, so draft cards can show prices without the right currency. Drafts should reach the presentation layer as ready domain cards that carry their currency. The data package should stay out of the presentation and domain layers.

Today the data mapper turns each draft product into an AlmeVik object that wraps the whole originProduct. GetUnfinishedResult.Success carries a list of those, and AlmeVikMapper rebuilds each one through a private toCard function. toCard copies id, photo link, brand, category, step count, the publishing and photo-upload-error flags, and the price, sizeType and sizes from originProduct. It never sets a currency. The presenter also has to import ru.obvirio.app.almevik.data.AlmeVik, which couples it to the data layer.

I'll have AlmeVikRemoteToPublicationEntityMapper build PublicationCard directly. It will fill in price, sizeType and sizes, and take the currency from product.currency?.toCurrency(), then defaultCurrency(), then a blank Currency(). Success and GetUnfinishedSuccessMapper then carry List<PublicationCard>. The reducer can put result.list straight into cards, and both toCard and the AlmeVik import go away. I choose this over adding a currency field to toCard, because the currency lookup belongs with the DTO, not in the presenter. The ResponseMapper code that uses the TemporaryCard fields needs updating to match, and anything else that still references AlmeVik needs a look. Tests should check three currency cases: a product's own currency, the fallback to the default, and the fallback to a blank Currency. They should also check that the reducer keeps the incoming cards unchanged.